In an interactive video lesson, a multiple-choice prompt can come right after a recording prompt. Nothing currently checks that the choice's answer options actually appear in that order, so a learner could get stuck on a hidden question without anyone noticing. I want this sequence covered so that the options reliably show.

The conversation screen tests already check single prompts, such as the answer view and the back button being visible. None of them covers a video whose prompts change type partway through. My concern is that the recording prompt hides the answer group, and I want to confirm that the following select prompt makes it visible again. Nothing guarantees that today. This is purely a coverage gap, and I am not changing the activity itself. If the new test exposes a problem, I will look at how the activity toggles answer_group between prompt types.

I build the scenario the same way the other tests do. I mark the current OralSession stone as INTERACTIVE_VIDEO. I give the activity a question_info payload with a "record" content at time_point 3000 and a "select" content at 6000 that has two options, one of them flagged as the true answer. Then I start the activity through Robolectric. I use the existing video helper to move playback to 3 and then to 6. The test asserts that answer_group is INVISIBLE during the recording prompt and VISIBLE once the choice prompt is reached. Checking both points matters, because checking only the end would miss a layout that was never hidden at all.